The bottom bar manager and the pendant manager read each bar's and pendant's priority, type, position and view through property-style access. The bar and pendant contracts are moving to explicit getter functions, so these managers no longer line up with them and the module will probably not build. The managers need to use the new contract form, with the same sorting, routing and layout behaviour as before. Implementers of the contracts should not have to care how the managers read these values. The gift layout call in the show layout manager also needs to match its new parameter name.

Today `BottomBarManager` builds a `PriorityQueue<IBottomPriorityBar>` whose comparator returns -1 when both sides are non-null and the left priority is greater than or equal to the right, and 1 otherwise. It never returns 0, so the highest priority is polled first and ties come out in no fixed order. It then keeps the bars whose `needShow(liveState)` is true and polls them into lists. In the first stage, bars of type LINE go to `lineList`, bars of type SURFACE go to `surfaceList`, and any other type is dropped. Later bars go into `mixList`. Finally it adds the views. The "more" view is placed before the first line bar whose priority is lower than its own, or after all the line bars if no such bar exists. Then come the surface views. The more list is only used when it holds more than one bar. Every access to priority, type and view uses property syntax.

The contracts are changing so that these values are exposed as `getPriority()`, `getType()` and `getView()`, and on the pendant side `getPosition()`. I expect property syntax to stop compiling against them. If the interfaces are declared as Kotlin functions, Kotlin gives no synthetic property for them the way it does for Java getters. So the fix at each call site is mechanical: call the functions directly. One option is to add property shims to the interfaces so callers stay untouched. I won't do that, because it would create two ways to read the same value and would push a choice onto implementers in other modules. Plain function calls fit the contract as it is now defined.

Nothing about the logic should move. The comparator keeps its `>=` on the left side and still never returns 0. The check `moreView.getPriority() > barItemView.getPriority()` stays strict, so the more view still goes ahead of a line bar only when that bar has strictly lower priority. The routing by type and the `mixList.size > 1` threshold stay as they are. The debug branches only evaluate bare string templates and log nothing. I'll update the getter calls inside them so they compile, and leave them otherwise as they are. `LivePendantManager` needs the same treatment. Its comparator returns 1 when either side is null, -1 when the first has higher priority, and 0 when they are equal. The `when` over the pendant's position and the `addAll` of the pendant's view also need the function form.

Elsewhere, `LiveShowLayoutManager` passes `state = state` to `layoutGiftLayoutComponent`. That parameter now appears to be named `liveState`, so the named argument has to follow. Other implementers and callers of these contracts across the project still need a look, because any property-style access left behind will probably fail in the same way.

A test should show that behaviour is unchanged. Bars of different priorities should come out highest first. LINE and SURFACE bars should land in their own groups, and bars of other types taken in that first stage should not be shown. The more view should sit before the first line bar with strictly lower priority, or at the end of the line bars if there is none. For pendants, each visible one should go only to the queue for its declared position, highest priority first.